The floating icon preview's size calculation divides the screen's horizontal density by a bare 160. That literal hides its meaning: it is Android's baseline density. The code should express this through the platform's named constant so the sizing math reads clearly. The computed size must stay the same.

While the seek bar is being dragged, the listener in FloatingViewActivity sets the icon's width and height to the same value. It takes getDisplayMetrics().xdpi, divides it by the float literal 160.0f, multiplies by progress, and rounds the result. The 160 is the baseline mdpi density, and the comment above relies on it: at xdpi 320 and progress 60 the side comes out to 120 px. A reader has to know that convention, because the literal doesn't state it. I'll replace it with DisplayMetrics.DENSITY_DEFAULT, which also needs an import of android.util.DisplayMetrics.

DENSITY_DEFAULT is an int. Since xdpi is a float, the division stays floating-point and fractional densities are not truncated. I'm deliberately keeping xdpi rather than switching to density or densityDpi. That choice would change behaviour on devices whose reported xdpi differs from their density bucket. The existing comment still holds. A test could check that 320 xdpi with progress 60 still gives 120 px.